In the run center's invoice management, the 商家物流 list shows sellers' invoice applications, and each row has a button that opens a form for entering a logistics number. If I open that form and close it with its cancel button, the invoice disappears from the list even though nothing was shipped. The buyer apply records list behaves the same way. A cancelled form should leave the invoice listed. Only a completed submission should remove the row, so staff don't lose track of invoices that still need a carrier and tracking number.

Both adapters that open `DialogServerWuliuNum`, `AdapterServerSellerApply` and `AdapterBuyerApplyRecord`, attach an `OnDismissListener` that calls `list.remove(position)` and then `notifyDataSetChanged()`. Dismiss fires however the dialog closes, so a submit, a cancel and probably a back press all drop the row. The existing test `anInvoiceIsShippedWithACarrierOfAShortName` only covers the submit path, which is why this never showed up.

The dismiss listener cannot tell why the dialog closed. A dialog that is cancelled reports the cancel before the dismiss that follows it. So the smallest fix is to register an `OnCancelListener` that sets a flag captured in a one-element array, and to have the dismiss listener remove the row only while that flag is still false. This keeps removal in the adapter, next to the shared list it changes.

Another option is to move removal into the dialog's submit path, with some callback from `DialogServerWuliuNum` back to the adapter. That is cleaner in principle, but it changes the dialog's contract and every place that constructs it. The adapters already own the list, so the flag stays local to each tap.

One thing I still need to check is how the `R.id.cancle` button in the dialog closes it. If it calls `cancel()`, the flag is set first and the row stays. If it calls `dismiss()` directly, the flag never flips and the bug remains for that button. In that case the button has to go through the cancel path. Back-press and outside-touch cancels should behave the same way, since they also report a cancel before the dismiss. The flag is created fresh on each tap, so a cancel on one dialog cannot leak into a later dialog for another row.

For the test, the new case needs the same setup as the shipping test: open invoice management from `BackOfficeTest.runCenter()`, reply to `getCmsInvoice` with the two invoices 星辉 and 月光, tap 商家物流, and wait for "发票抬头：月光公司". Rather than copy that block, I'll extract it into a private `sellerApplies()` helper and have both tests call it. The new test taps `tianjiawuliudanhao` on the second child of `seller_apply_listView`, taps `cancle` on the latest dialog, idles, and asserts that "发票抬头：月光公司" is still among the activity's texts.

The buyer side gets a matching test in `StoreInvoicesTest`. It taps `send_info` on the first data row of the `XListView`, allowing for header views. Then it cancels and asserts that "发票抬头：抬头0" is still listed. That file will need a `ShadowDialog` import.

The existing shipping test should keep passing with its assertions unchanged. It still asserts the carrier, tracking number and `objectId` "v2" sent to `addLogisticsNum`, which confirms the submit path still works. Together the tests should pin down two things: a cancelled form keeps the row, and a submitted one still sends the right data.